The retry limit for failed API calls is the literal 10, copied into the error handler of each API caller class. Tuning it means editing every class, and a missed copy behaves differently. The limit should be defined once and shared by all callers.

In CallGetPermissionYearAPI, onErrorResponse checks connectCounter < 10. If that holds, it waits a random 100 to 500 ms through Utils.getRandomRange and a Handler, then sends the request again. The comment there says this gives up to ten retries and at most eleven sends before onCallFailed. Many sibling callers use the same bare 10: CallGetTermSelectAPI, CallGetSchoolListAPI, the leave report calls, the message calls and others. Nothing ties these copies together, so changing the limit means searching every file.

I'll replace the literal with Constants.TRY_CONNECT_MAX from the existing utils package and import Constants in each caller. I don't want a per-class field or a limit passed in by the caller, because that would keep the duplication. The constant has to equal 10 so behavior stays the same, and the comments about ten retries and eleven sends stay accurate only while it does. A test should confirm that onCallFailed fires after exactly TRY_CONNECT_MAX retries.